The code base has to build with a toolchain that does not accept lambda expressions or method references. The XML parsing helper's typed value readers still use lambdas to turn attribute and node text into strings, booleans, integers, longs, floats and doubles, so this file fails to compile there. The same kind of syntax also appears in image utilities, the TIFF loader, the image canvas listener and the display panel's mouse forwarding. Every one of these spots should compile without lambdas, and parsing, sorting and event dispatch should behave exactly as they do now.

Each public getValue overload in XmlParserUtil works the same way. It fetches raw text with _getText, from either an attribute name or a path under a Node, and hands it to _parse with the default value and a converter. For strings the converter returns the text as it is. For Boolean, Integer, Long, Float and Double it trims the text and calls the matching valueOf. The converters are all written as lambdas, and that is the only thing here the toolchain rejects.

The fix is mechanical. I replace each lambda with an anonymous implementation of the same functional type _parse already takes, a Function from String to the target type, with an apply method whose body is the old lambda body. The string readers still return s untouched, and the numeric and boolean readers still trim before valueOf, so results, defaults and whatever _parse does when valueOf throws all stay the same. Function is probably already imported, since _parse's signature uses it, but I'll check. I'm not adding a named converter class or a shared static instance. One anonymous class per call site keeps every overload readable on its own and keeps the edit a plain translation, which is easy to review next to the other files. Shared constants would be fewer classes, but they would also change the code's structure, and that isn't needed.

One thing to watch when turning a lambda into an anonymous class is captured variables. Under an older language level, a captured local has to be declared final. None of these converters captures anything, so nothing in this file needs that. These are static methods, so the anonymous classes hold no enclosing instance either. In the other files the captures still need a look. The ImageUtil candidate comparator reads response, and if the source level is below 8 that local probably has to be declared final. The _convexHull comparator captures nothing. In ImageCanvas the listener field becomes an anonymous ImageListener whose imageChanged method keeps the same channel-enabled and channel-colour test before refresh(true). That needs the ImageEvent import, which the change adds.

The same conversion applies everywhere else the syntax appears. ImageUtil's two sorts get anonymous Comparator<Point> instances plus the Comparator import. The TIFF file listing's Comparator.comparing(File::getName) becomes a comparator that compares names with compareTo, which gives the same ordering. The display panel's seven method references become anonymous BiConsumer implementations, each calling the matching listener method. After that I should search the whole project for any remaining arrow syntax or double-colon references, because a single one left over still breaks the build.

Tests should pin the behaviour in place and not the syntax. For each getValue overload they should check that a present value parses correctly, that surrounding whitespace is trimmed for the typed readers, that string values are returned untrimmed, and that a missing attribute or node returns the given default. The comparators want simple ordering checks: descending response for the candidate points, x then y for the hull points, and name order for the TIFF files. The strongest check of all is that the project compiles with the restricted toolchain.